The ticket confirmation screen's edit-ticket response should carry the changed ticket that the server returns when a customer confirms or declines it. Today the observer treats the result as a plain string, so the returned ticket data is lost. The screen should receive the ticket itself.

In TicketConfirmationPresenter the observer registered on EditTicketUseCase is typed as Observer<Pair<String?, String?>?>. It returns early on null, then stops the view's progress and removes the lifecycle owner's observers. The use case now posts the body of "Orders.EditTicket" deserialized as Ticket, so it is a MutableLiveData<Pair<Ticket?, String?>>. The presenter's String-typed observer will no longer compile against that, and it could never see the ticket fields anyway.

The fix is to retype the observer's first component to Ticket? and import ru.garvevo.storage.entities.Ticket. The lambda parameter keeps its name stringStringPair, which is now misleading but harmless, so I leave it. The error side stays String?. A null ticket with an error string must still reach the existing handling. EditTicket's fields are also being renamed with @SerializedName. Any code that builds it by the old capitalized names probably needs a look. A test should post a pair holding a Ticket and check that progress stops. A second test should post (null, error) and check that the error path still runs.